The hand-maintained Apollo operation classes, such as RefreshTokenMutation and the other queries and mutations, do not provide the response-parsing methods that the updated Apollo Operation interface now requires. As a result, they fail to compile against it. Each operation needs to be able to parse a raw response into a typed Response again, either with custom scalar adapters or with the defaults.

RefreshTokenMutation implements Mutation and today provides name() plus the usual query document, variables and mapper pieces. It has no way to turn a BufferedSource of response JSON into a Response<Data>. The newer Apollo API declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) on the operation, so every hand-written class has to gain both. The same gap exists in ValidateAccessCodeQuery, the feedback mutations, BrandDetailQuery, ProductsInCategoryQuery and the rest.

I won't write a bespoke parser per class. The two-argument overload delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), which reuses the operation's own responseFieldMapper. The one-argument overload forwards with ScalarTypeAdapters.DEFAULT. That keeps behaviour identical across operations and needs only the new imports. Both overloads declare IOException. A test should feed a sample refresh-token JSON body through parse(source) and check that the Data fields come back. It should also check that an errors array ends up in the Response rather than being dropped.